The test site has only one badge reader per zone and only one paired portal. That leaves two real cases untested. When a second reader on the same zone badges while the first is still active, the zone should not be debadged and badged again. While one portal pair is being measured, a second pair starting its own measurement should not drop the first pair's samples. Both cases currently misbehave. The shared site needs a second reader on the gate and a second independent portal pair so the triggering tests can pin the correct behaviour down.

The site fixture builds one JSON description of zones and triggers for every test. It has the hall with desk and gate sub-zones, a single badge reader BG-GATE on the gate driven by beacon 6, and one paired portal, P-A and P-B, on beacons 7 and 8. The beacon list covers minors 1 through 10. Minor 9 is declared but not used by any trigger. Nothing in this fixture can put two readers on one device zone, or two portal pairs into calculation at once.

Both gaps hide bugs. In BleScanService the badging branch compares currentBadge with trigger.id using reference inequality. The id is probably the device zone parsed from JSON, so two readers for GATE can carry equal but distinct strings. A second reader then debadges the zone before badging it again. In Triggering, starting any portal calculation clears portailRssis completely, so a second pair starting erases the samples of a pair still running. The sample branch also records a beacon when only its partner is being measured, and it reads the partner's start time without checking that it exists. Fixing those behaviours belongs in BleScanService and Triggering. Here I only need the site to make the situations reachable.

For the reader, I add a second badgage with the same id_dispositif GATE on beacon 9, with the same thresholds as BG-GATE. Reusing the otherwise idle minor 9 keeps the beacon list stable, and GATE is already a known sub-zone. I do not give the reader a new zone because that is a different case. For the portals, I add ROOM-C and ROOM-D as plain zones and P-C and P-D paired with each other on new minors 11 and 12. That means the beacon loop has to run to 12. I keep them fully independent of A and B, so any interference between pairs comes from shared state and not from the configuration.

There are edge cases to watch. The second reader needs two samples at the badging threshold to come into range, so the test has to send beacon 9 twice. Its zone must not be debadged first, and the later weak beacon-6 readings should still debadge it once. For the portals, C and D must come into range while A and B are still measuring. Their readings must not change which of A or B wins, or when it wins. The class comment has to say the gate now has two readers and that C and D form a second pair.

The tests should pin down three things. Seeing the second reader yields exactly one BADGING_DEVICE GATE and no DEBADGING_DEVICE before it. The existing debadge still follows. In the portal scenario, measuring C and D in between leaves the A/B outcome exactly as it was without them.